On the report review screen, each report row has several actions, but the adapter handlers behind them carry vague names like "delete", "click" and "clicked". It is hard to tell which button does what. The row actions should be clearly accept, reject and ignore, each reaching the matching handler.

This shared click listener switches on `kind`. Case 0 goes to the conversation adapter and case 1 to the photo adapter, and I leave both alone. The default branch hands a `ReportAdapter`, its `ReportViewHolder`, a `Report` and the view to `ReportAdapter.onReportDelete`. Two other shared listeners feed report rows the same way, through `onReportClick` and `onReportClicked`. Those three names don't say which is accept, reject or ignore. The activity's setters are just as vague: review callbacks, item listener and action listener.

I'm renaming the adapter's row handlers to `onAcceptClick`, `onRejectClick` and `onIgnoreClick`. This listener's default branch becomes the accept path. The colour listener's default becomes ignore, and the confession button listener's default becomes reject. I'm not merging these into one listener, because each is shared with another adapter. In `CheckReportActivity`, accept goes to `ReportReviewCallbacks`, which opens the accuser's profile. Reject goes to the callback that marks the report `seen`, and ignore goes to the one that deletes it from "reports_v2". The single-method interface those callbacks implement changes with this. I still need to check every other implementer and caller of the old names. A test should check that each button reaches its handler and that the conversation and photo cases still route as before.